Several Robolectric UI tests each carry their own copies of the same helpers: one for polling until a condition holds and one for reading the current screen controller. They are spread across MoreApp, AccountTab and JobOffersTest. These copies should be merged into one shared place so every test waits and inspects screens the same way, with one timeout behaviour to maintain.

Today OnlineTrainingsTest calls MoreApp.screen to check that OnlineTrainingsViewController is on top, and MoreApp.waitFor to wait until the two recycler adapters together hold 5 items. Other tests have their own variants. JobOffersTest has a static await that loops up to 100 times, sleeping 50 ms and calling AppHost.idle() each round, then asserts the condition. AccountTab has its own screen and waitFor. AppHost already holds idle, top, awaitWork and startMainActivity, so it is the natural shared host for a single await and screen. I want these helpers there, not in one of the per-feature helper classes.

In this file I add the AppHost import and switch both calls to it. Navigation still goes through MoreApp.start and MoreApp.click, which stay. I still need to check whether the MoreApp and AccountTab versions differ from JobOffersTest's loop in timeout or idling. Any difference could make tests flaky once they share one await. The existing assertions, like the item count of 5 and the visibility checks, should still pass without changes.